File service extension hooks receive the wrong path. After a delete, `afterDeleteFile` gets the URL-encoded form, so an extension has to decode it before it can use it. On download through the stream-returning path, `afterDownload1` gets the HTTP request URL instead of the file path. Extensions should see the plain file path in both cases, matching what they see elsewhere.

In the delete method, `path` is checked and then overwritten with `URLEncoder.encode(path, "utf-8")` so it can go into the `remove.do?path=` query. Everything after that point, including `getFileServiceExt().afterDeleteFile(path)`, sees the encoded string, and a comment even records this as the behaviour. The existing extension test copes with it by running `URLDecoder.decode` on what the hook recorded. I don't want every extension to decode, even though decoding inside the hook call is lossless for paths that legitimately contain `%` or `+`. So I'll keep the encoded value in a local `encodedPath`, use it only to build the URI, and leave `path` raw for the hook and for anything else that follows. I'll drop the old comment. `TempFileService` has the same reassignment right after `getRealPath` and `checkDownloadPath`, so it gets the same treatment and its comment is reworded.

In the download code, `ExtensionParam` is built from `url`, the HTTP address used for `getFileStreamAndHeader`, rather than from the file path. It should take `path` instead. Tests should assert that the delete hook records exactly "/t1/a1/x.txt" with no decoding. They should also check that the extension's `decode` receives the same path the caller passed to `download`, probably including mapped virtual paths.